After syncing, a device treats changes it pulled from the server as if it had made them locally. On the next sync it pushes them back as its own edits, so a newer change from another device can be overwritten by stale data. Pulled changes should never be re-sent as local ones, so the genuinely latest edit wins.

In saveRemoteChanges I loop over remoteChanges and apply each entity through the timetable manager. The manager probably writes an AuditTrail row for every save and delete, the same as for a user edit, which is how local changes are found for pushing. So every applied remote change leaves an audit row stamped with the current time. On the next sync those rows look like fresh local edits and get sent up, possibly beating a later edit from the other device. I don't want to add a "don't audit" path through every manager save method. Instead I record the time just before applying, then delete all AuditTrail rows with ChangeTime at or after that moment through the DAO's query builder, using executeDeleteWithoutDetachingEntities.

The ge bound also catches rows written in the same millisecond. The catch is that any real local edit made while the loop runs would also be dropped, which I accept because the sync runs as one step. The test should rename on the tablet and push, rename later on the phone, sync the tablet twice with no push, then sync the phone and check that "Later phone name" survives.